The GPS tracker on/off update reads the stored "userCode" from login data into a local called access_barcode and then sends it as "user_code". The misleading name makes the request harder to follow. It should be named for what it holds, consistent with the other request tasks.

In UpdateGpsTrackerOnOffFlag the background work reads memberKey and userCode from the "login_data" preferences. The userCode value lands in a local named access_barcode, and that local is then posted as the "user_code" pair. Nothing in the value is a barcode, so the name invites confusion with some separate access-code concept. The same naming appears in GetMemberData and GetStreetSweeperStreets, so I'm renaming the local to user_code in all three at once rather than leaving them inconsistent.

This is a pure rename. The preference key, the request parameter name "user_code", the null default, and the fixed blank fields and TaskID "0" all stay as they are. The only other use of the local here is the nameValuePairs entry, and it needs updating in step. There is no behavioural change to test beyond the build compiling. An existing request test, if any, should still see "user_code" carrying the stored userCode.